The default search list id 57 and default category id 0 are written as bare numbers in several search classes. That includes the forced-original branch of SearchTransformer. Each copy has to agree, and nothing ties them together. The defaults should come from one named source, so they cannot drift apart.

In SearchTransformer, when the transform type is FORCE_ORIGINAL, any categoryId or listId still equal to NOT_SET_INT gets replaced. The category becomes 0 and the list becomes 57. The same 57 appears elsewhere as well: the presenter uses it to pick the root element and to reset in clearQueryOrList, the savedInstanceState fallback reads it, and QueryModel uses it for its initial list ids and in isNotDefaultItemListId. If these numbers ever disagree, forcing the original search could give a state that QueryModel does not treat as default. So I am pointing every site at one source. SearchConstants.SearchListIdTypes.DEFAULT_ITEMS_NEAR_ME holds the list id, and QueryModel.DEFAULT_CATEGORY_ID holds the category. Both must keep the values 57 and 0.

Behaviour should stay exactly the same. Two things still need a look: whether QueryModel.DEFAULT_CATEGORY_ID already exists with value 0, and whether any other literal 57 in the search code is missed. A test should check that FORCE_ORIGINAL with unset ids gives 0 and 57, and that isNotDefaultItemListId reports false for that result.